The datastore object only knows its name, so a caller has no way to pass along which disks live on a datastore. The datastore inspector work needs callers to be able to supply a datastore's disk names with the object, without that list being persisted.

Right now Datastore carries only a name on top of AbstractDataObject, with the usual getter, setter and setLocalValues. The datastore inspector work is starting to tie partitions to a datastore: the partition statistics report is being changed to read datastore_id and look up the datastore name. So callers probably want to hand over the set of disk names alongside a datastore. I'm adding a transient-in-spirit property, a Collection<String> of disk names defaulting to null, with a plain getter and setter. It is not stored, and I document that on the field.

I use Collection rather than List or Set so callers can pass whatever they have. I keep null as the default so "not supplied" stays separate from "no disks". I still need to decide whether setLocalValues should copy it. Since it isn't persisted, I probably leave it alone, but that needs a look at how clone is used. A test should check that the value round-trips through the setter and getter, and that it stays null when nothing sets it.